The Tencent IM delegate still reads the signed-in user through the old top-level helpers in the `userdata` package: `getUserConfigStore`, `getAuthSig` and `getUserId`. The rest of the app is moving to one session API under `app.session`, built on `UserManager` and `UserConfigStore`. Keeping two ways to read the current user risks the IM login, local message inserts and per-conversation custom data using a different uid or user signature from the rest of the app. The delegate should take the uid, the user record and the IM user signature from the shared session API and behave the same as before.

Today the delegate gets the current user in several places. `insertLocalMessage` returns early when `getUserConfigStore().user?.uid` is null, and otherwise passes that uid as a string as the sender. `loginIm` bails out with `callback(false)` unless `getAuthSig()?.userSig` is non-empty and the uid is present, then logs in with that signature and uid. The conversation custom data helpers build their `DataStoreManager` keys as `"${getUserId()}_c2c_$userId"`, and so does the delete-conversation success path. All of these depend on the `userdata` helpers, while other screens are dropping the `appdata`, `session` and `user` ones.

The other files moving to `app.session` show which calls replace which. The user record comes from `UserManager.getUserInfo().user`, the bare uid from `UserManager.getUid()`, and base config fields from `UserConfigStore.getUserBaseConfig()`. MeFragment, ConversationFragment and the gallery view already read this way. The user signature is the one piece I have to place. `getAuthSig()` returned something with `userSig`, so I read it from `UserConfigStore.getUserBaseConfig()?.userSig`. I still need to check that the base config really carries `userSig` and that it is refreshed at login the same way the old auth sig was. I am not adding a local wrapper in the delegate, because that would just recreate the old helpers under a new name.

The data store keys carry risk. If `UserManager.getUid()` formats the uid differently from `getUserId()`, for example a long against a string or "null" against empty, existing conversation custom data would stop resolving. I need to confirm the two produce the same string for a logged-in user and see how each behaves when nobody is logged in. The null guards stay as they are. `loginIm` still reports false when the signature is empty or the uid is missing, and `insertLocalMessage` still returns when uid or `userId` is null.

A test should check four things. `loginIm` invokes the callback with false when `userSig` is empty, and also when the user uid is null. With both present it calls `V2TIMManager` login with the uid string and the signature. Save, get and delete of conversation custom data use the same key and round-trip. Any remaining imports of the `userdata` helpers elsewhere in the project still need a look.